Several activities use bare magic numbers where the Android framework has named constants: a raw window-feature ID passed to supportRequestWindowFeature, and raw API levels in SDK version checks. Readers cannot tell what these mean without looking them up. Replace them with the named framework constants, without changing behavior.

In WelcomeActivity.onCreate, after calling super and setting the fullscreen flag, the code calls supportRequestWindowFeature(1). The 1 is the integer value of the framework's no-title feature, so the call is correct but unreadable. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The value is the same, so nothing changes at runtime. The call stays where it is, before setContentView, and the fullscreen flags and StatusBarUtils call stay as they are. BaseActivity.onCreate makes the same call, so WelcomeActivity probably requests the feature twice. That isn't what this task is about, and I'll leave it alone.

The same cleanup fits elsewhere. In BaseActivity, I'll make the same replacement. In RechargeV115Activity, 21 becomes Build.VERSION_CODES.LOLLIPOP. In RankActivity, 23 becomes Build.VERSION_CODES.M. Each constant has exactly the old value, and each comparison operator stays as it is. There is no new logic to test. A successful build, plus a quick check that the welcome screen still has no title bar, is enough.